The Facebook sharing code and its tests refer to SDK classes and methods by short names that are unclear (for example `b_2`, `g`, `i`, and builder calls like `s` and `q`). That makes the share flow hard to read and maintain. It should use the SDK's standard, readable names, and sharing behaviour should not change.

Today `AndroidLauncher` builds the link through a builder with calls named `s`, `t`, `r` and `h`, then finishes it with `q`. It registers the callback with `g` and shows the link with `i`, on a `com.facebook.share.c.b_2` instance. The SDK setup calls are just as unclear. In this test class, the setup clears `com.facebook.share.c.b_2.shared()`, and the offline test counts entries in that list. I am moving everything to `ShareDialog`, `ShareLinkContent.Builder`, `registerCallback`, `show`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `CallbackManager.Factory.create`. Wrappers or aliases would keep both spellings alive, so I am doing a full rename instead. The helper `a_2` only moves into the `widget` package; its name stays unclear for now.

This test needs to follow the new names and nothing else. Setup still empties the recorded-shares list. The test still requires exactly one share while online. When offline, it expects the leaderboard toast and the share toast (two in total), and the share count must stay at one. `WorkoutTest` also checks the `ShareLinkContent{...}` text. The SDK classes that `shared()` and the setters depend on need the matching rename, which still needs a look.